The chunk-reading helpers in CalvevelHandler and the stack-trace helper in Log carry needless clutter. They declare placeholder locals that are assigned once and returned at once, and they cast an expression that is already an int. This makes simple methods harder to read and draws static-analysis warnings. The code should be tidied so that these methods read directly, with no change to how files are parsed or what gets logged.

readID fills a 4-byte array from the stream, turns it into a String, stores it in strID and returns it. strID is first set to an empty string that is never read. readChunkLength follows the same pattern with intChunkLength set to 0, then overwritten with the result of convertToInt. In both, the local adds nothing, so I return the expression directly. Exceptions from readStream still propagate exactly as before. The Log stack-trace helper has the same store-then-return shape around stringWriter.toString(), so I simplify it the same way.

In the RLE branch, bytBODY[0] << 8 already promotes the byte to int, and the OR with the masked low byte is int too. The (int) cast only wraps the shifted high byte and changes nothing, so I drop it. The existing comment about sign extension still describes the result, and I leave the following >= 32768 adjustment untouched because this is a behaviour-neutral cleanup. A test should pin this down. It should read a small chunk stream and check that the ID string and length come back unchanged. It should also check that RLE counts decode the same for the bytes 0x00 0x03 and 0xFF 0xFD before and after the cleanup.